Sharing a gallery photo fails on current Android versions. The path that writes the image to the app's private storage and hands it to another app breaks before the share sheet opens. Image loading in the gallery also crashes when a download fails and returns no bitmap. I want sharing to work on modern devices, and a failed image load to show the existing error handling instead of crashing.

When sharing, the fragment writes the bitmap to a fixed file, imageshare.png. In one branch it opens that file with openFileOutput using Context.MODE_WORLD_READABLE and then passes Uri.fromFile of getFileStreamPath to the send intent. Newer platforms reject that mode when the file is opened, and they refuse to let a raw file:// URI leave the app. So that branch dies. The other branch already goes through getUriFromFile(requireContext(), f), so I'll reuse that helper for the imageshare.png path too and open the file with MODE_PRIVATE. The content URI then grants read access, and the file no longer needs to be world-readable. I still need to check that the provider configuration behind getUriFromFile covers the app's files directory, and that the intent grants read permission. Otherwise the receiving app gets a URI it can't open.

Separately, the BitmapAjaxCallback override declares bm as non-null Bitmap. On a failed request the library probably passes null, and Kotlin's parameter check throws before the status.code != 200 branch can toast and set the error icon. Making it Bitmap? fixes that, and I need to confirm later uses of bm handle null. I also set aq to AQuery(activity) in onAttach, so it probably exists before any load or share uses it. I should check it isn't also built elsewhere. A test should share on a recent API level and confirm the intent carries a content URI, then simulate a non-200 load and confirm there is no crash.